Deleting a custom signal group from the signal views fails. That code walks the project's I/O channel groups and process data groups and removes the custom group during the walk, and the removal breaks the iteration. Callers should be able to remove groups while walking either list without errors.

Today getIOChannelGroups and getPDGroups hand out the project's own ioChannelGroups and pdGroups lists. A caller that loops over one of them and calls removeIOChannelGroup or removePDGroup changes the list under its own iterator. That probably raises a ConcurrentModificationException, or at least skips elements. Changing every caller to use an explicit iterator would work, but callers only need to read. Returning a fresh ArrayList copy from both getters fixes every walker at once. It also keeps outside code from changing the lists without going through the add and remove methods. The cost is a small copy per call, which is fine for group lists.

Code that relied on the returned list being live, or that added to it directly, would now silently change only the copy. Each caller still needs a look. A test should put a custom group in both lists next to a non-custom one, remove the custom group while walking each getter, and check that one group is left in each.